When a server or relay closes the connection early, the client can hang or crash during server location. This happens when a relay sends no session line, or when a body is shorter than its Content-Length. The search should end cleanly and tell the user it could not connect.

In relay mode, the response parser loops on readLine() until a line starts with "TQSession=". Once the stream ends, readLine() probably returns null, so startsWith throws a NullPointerException. That exception escapes instead of giving an ordinary failure. The fix is to stop the loop on null and guard the later check the same way, so a missing session line simply leaves the session ID unset. In the body-reading loop, when the buffer holds less than nBodySize, the code calls read() and ignores its result. At end of stream nothing advances, so the loop spins forever. I can test read() for -1 and throw an IOException ("Unexpected end of body"). Callers probably already treat an IOException as a failed attempt, but that needs a look.

A test should pin down two cases. The first is a plain server that announces Content-Length 100 and sends only a few bytes before closing. The second is a relay on port 80 that closes without replying. Both should end with the "Could not connect to a server" prompt, and the locating thread should finish within a bounded join rather than hang.